The tests cover the login sync but not the later update syncs or the replay of offline changes. We need coverage showing that an update sync brings a device fully in step. Alarms and tasks deleted on the server must go locally, and their scheduled alarms with them. A grand the user has been removed from must disappear, with its open details screen closing and the delete-group message shown. Each sync cursor must land at the right point. Tasks added or changed offline must end up under the server's ids, with exactly the server's alarms. Deletions should also not set off a separate data-changed broadcast for every row.

The suite already has a `task` helper that makes a new task with one alarm at `later()`, and a `@Before` that turns on real spinner selection. That is enough for the login-sync tests. It cannot change an existing task or give a task several alarm times. So I'll widen it to take a task id (0 to add) and any number of times. The old four-argument form stays as a thin wrapper so the existing tests keep compiling. The first login test keeps a `TasksActivity` it never uses, so I'll drop that cast while I'm there.

The first new test covers the update sync. After B signs in, A replaces the alarm on one of B's tasks and removes B from the second grand's group. Meanwhile a details screen for that second grand is open. Firing `AlarmReceiver` with request code -3 should run the update sync. Afterwards the grand and its task should be gone, the old alarm row deleted and no longer scheduled, and the replacement alarm scheduled. The details activity should finish, and the latest toast should be the `delete_group` string. I also want to pin the cursors. Keys 0, 1, 2, 3 and 6 should all equal the `up` value returned by `DeleteGrandMember`. Key 7 should stay at 5, because the test's comment says the five services are older. That figure is the test's claim, so I'll check it against how the fixture seeds services.

The deletion branches in `SyncData` send a `NEW_DATA_RECEIVED` broadcast for every alarm and every task they delete. A sync that removes a whole group and its tasks therefore fires a burst of broadcasts in the middle of applying the change. Anything listening probably reloads from a half-updated database, several times over. I'll remove the per-row sends from the alarm and task cases. I still need to confirm that listeners get one notification once the sync finishes, rather than none. That could come from an existing send after the loop or one I add there. Removing the broadcasts outright, or debouncing them in the receiver, would hide the problem without fixing it.

Static state bleeds between tests. `TasksActivity.TodayTasks` is a static list, and a list left over from an earlier test could make the UI or the assertions see tasks that aren't there. So the `@Before` should clear it, and its name should say so.

The second test covers offline work. With the network off, B changes an existing task to ring at two times and adds a new task, "Walk", with one time. The changed task should carry `-td` as its local id, which marks it as pending. Then the network comes back, and I wait until the offline insert and update lists are empty. After that, both tasks should have local id 0, and "Walk" should exist on the server under a real id. The alarm ids must match exactly between server and device: one for "Walk" and two for the changed task. Sets are what I'll compare, using the `GetUserAlarmValues` rows filtered by TD. Comparing counts alone would miss a local alarm left on a temporary id, or a duplicate made when the insert is echoed back.

The edge cases are ordering and timing. The replacement alarm uses `later()` with ":59" changed to ":58", so it differs from the old time but stays in the future. The details screen finishes asynchronously, so I'll use `waitFor` and then `settle` before asserting, to let pending work run. The offline case depends on the connectivity change actually triggering the upload. If the wait never completes, the replay trigger is the first thing to check, not the assertions.